The view binding classes, including FragmentStoreBinding, look up their views through R.ViewIds. The project's generated resource class exposes view IDs under the standard R.id, so these lookups have to be switched over before the bindings line up with the resource IDs. This covers the store fragment's balance widget, coin icon, image, progress layout, logo text, product list and help-count title. The other binding classes that use the same pattern need the same fix. After the switch, the behavior must stay as it is: the first view that is not found is still reported by its ID.

In the bind method, FragmentStoreBinding runs a labeled block, missingId, that looks up each view in turn. Before each lookup it sets the local id to the resource ID, then calls rootView.findViewById. If the result is null it breaks out, and the code after the block reports that id as missing. Every reference, in both the id assignment and the findViewById call, goes through R.ViewIds. The Android resource class puts view identifiers under the nested class R.id, and that is where these should point. The cause is only the qualifier. The field names (balance_widget, icon_coin, imageView, layout_progress, logo_selvetia_text, rv_products, tv_title_brito_help_count) already match the layout IDs.

I will change the qualifier in place at every reference and leave the control flow alone. An alias class or a static import would hide the mismatch and be harder to read. The assignment and the lookup must name the same ID each time. Otherwise a missing view would be reported under the wrong ID. The order of lookups stays the same, so "first missing view wins" still holds. A view that has the right ID but the wrong class still throws ClassCastException at the typed assignment, as the comment says, and is not reported as missing.

The same R.ViewIds pattern appears in other bindings: ActivityInstructionsTrainerBinding, ActivityInstructionsQuestionBinding and ActivityBuyTicketsBinding. Those get the identical edit. Other R.ViewIds references in the project probably need the same treatment and still need a look. A useful test inflates a layout missing one of these views and checks that the thrown message names that view's ID. A full layout should bind without error.